The star-check method in StarModel is wordier than it needs to be. It stores the endpoint client in a misspelled throwaway local followed by stray blank lines, and it turns a boolean into a boolean with a redundant ternary. Tidy this up for readability, with no change in behavior.

Right now the method builds a JSON payload, then puts a new AsyncCustomEndpoints into a local called customEndpoins. That name is misspelled and the variable is used only once, to call callEndpoint("checkStar", data, ...). Two empty lines follow it for no reason. In the callback, the result goes back through value.get(jsonArray.length() > 0 ? true : false). The ternary adds nothing, because the comparison is already a boolean. I plan to call callEndpoint on a freshly constructed AsyncCustomEndpoints inline and pass the comparison to value.get directly. I could keep the local and only fix its spelling, but nothing else uses it, so inlining is cleaner.

Neither edit changes what the method does. The same endpoint name, payload and listener are used. An empty array still yields false and a non-empty one yields true. The early value.get(false) branch and the JSONException toast stay as they are. No other code needs to change. If there is a test, it should confirm that an empty result reports false and that at least one matching row reports true.